The generated model classes, such as SupportOrder, do their null checks through an `Intrinsics` class imported from the `unnamed` package, using `checkParameterIsNotNull`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current `checkNotNullParameter`. That keeps the code consistent with the runtime it actually ships with.

Today the SupportOrder constructor imports `Intrinsics` from the `unnamed` package. It calls `checkParameterIsNotNull` on paymentDisplayableName, orderType and orderBatchType before assigning the fields, while the other seven arguments are stored without a check. I want to point the import at `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`. The call names the same parameter, so the fields still reject null in the same place. The message strings stay exactly the same, so the parameter name reported on failure does not change.

The same swap has to happen across the generated classes that call these checks: the builder for SupportOrder, which also moves from `DefaultConstructorMarker2` to `kotlin.jvm.internal.DefaultConstructorMarker`, plus UUID, GetEtdResponse, Rosetta2Client, UAuthSession and others. Mixing the two helpers would leave a dependency on the local copy. A test should build SupportOrder with each of the three required arguments null and expect an exception naming that parameter. It should also show that nulls for the optional arguments are still accepted.